A comment in the history date picker runs past the project's line-length limit, and its punctuation reads oddly. It should be wrapped and tidied so the source stays readable and consistent with the rest of the code, with no change in behaviour.

In the start-date callback of HistoryFragment, the comment above the yyyymmdd comparison sits at deep indentation. The whole sentence is on one line, so it probably exceeds the line length the project keeps to. It also uses a colon where a semicolon fits better, and it has no closing full stop. The code below it builds year * 10000 + startMonth * 100 + dayOfMonth and checks that against 20200514. That logic is fine and stays exactly as it is. Only the comment text changes: I split it across two lines, use a semicolon, and end it with a full stop.

The favourites javadoc in FlightArchive has a line that runs long in the same way, so I rewrap that paragraph too. Its wording stays the same. I am not refactoring the long setText line or the comparison; that would go beyond a formatting tidy. Nothing executable changes, so no new test is needed. Any line-length check the project runs should simply stop flagging these lines.